When a gallery photo is opened in the full-screen image viewer, the photo's view can end up collapsed and invisible because nothing sizes it before its image arrives. The photo should fill its page and show. This needs a test so the blank viewer does not come back.

The gallery test opens an item, builds an ImagePageViewerActivity from that intent, and checks only that the viewer is not finishing and that the first attachment is "Dock 4.jpg". That passes even when the page looks empty to the user. A Fresco-style drawee has no intrinsic size until its image decodes. So if R.id.image_view is wrap_content, or sits inside something that measures its content, it gets zero height and the user sees a blank page. The test needs to catch that.

I extend the same test and do not write a new one, because the setup (opening "Dock 4.jpg" from the gallery) is already there. I lay the viewer out with SignedInRun.laidOut, find image_view, and assert that it is shown and at least half the viewPager's height. A half-height bound tolerates padding or toolbars without depending on exact pixel sizes. Because no code file changes alongside this, the layout probably already sizes the view correctly, and the test mainly keeps it that way.